Binding classes and dialog fragments reach the data-binding mapper through a static field on DataBindingUtil named just `a`. That name tells a reader nothing about what the field holds, and it makes the intent of these reads hard to follow. The field should have a clear, descriptive name so the binding code reads plainly and is easier to maintain.

Each binding's inflate and bind factory reads DataBindingUtil.a into a local DataBinderMapperImpl. The comment in this file says the read exists to initialise DataBindingUtil, and the local is never used again. The dialog fragments' M methods do the same read before calling ViewDataBinding.getBinding. The field clearly holds the mapper, so I'm renaming it to sMapper, which states what it is and follows the static-field prefix convention. I'm not dropping the reads, because the field access is what triggers the class initialisation the comment relies on, and removing it could change when DataBindingUtil sets itself up.

Since this is a rename, every reference has to move together, or the build breaks. That covers the field declaration in DataBindingUtil, each generated binding class such as ItemGuideBannerBinding, DialogRateBinding and ActivityMainBinding, and the dialog fragments. Behaviour should not change at all. A compile of the whole project is the main check. After that, a quick inflate-and-bind of one layout should confirm the mapper still initialises before inflateInternal or getBinding runs.